In ContentLambda10, the calls that build the box's layout and size it still go through unreadable names: `xc2.y` for the alignment and `wnc.d` for the fill-size modifier. Readers cannot tell what the code does. The calls should name the alignment and modifier they use, the same way the error panel sizes its field, and the behaviour should stay the same.

The content lambda wraps the modifier in a semantics block. It then builds a measure policy from `TextSpanDrawer.measurePolicy(xc2.y, false)`. Further down, a separate branch fills the modifier through `wnc.d(modifier, 1.0F)` before it remembers the actions that capture `content`. Both calls are unclear to read. From how they are used, `xc2.y` is probably the top-start alignment for the box, and `wnc.d(..., 1.0F)` probably means "fill max size with fraction 1". The error panel uses the same `wnc` holder to call what is really a default-min-size modifier, and it is being renamed to `SizeModifiers.defaultMinSize`.

I'll point these call sites at `BrushHolder.TOP_START` and `SizeModifiers.fillMaxSize`. That keeps the arguments and behaviour exactly the same, so it is a naming change only, not a rework of how the layout gets its policy. Any other callers of `wnc` or `xc2.y` still need a look so they move over together. A test should check that the box still lays out at top-start and fills its parent at fraction 1.0.